Several classes, including MainActivity, call the router through an unclear alias, `a_2` with methods `d()`, `f()`, `b()` and `h()`. That makes it hard to see what is being injected or navigated. Callers should use ARouter's public API directly so routing and injection code reads clearly.

MainActivity's onCreate calls `a_2.d().f(this)` right after `super.onCreate` and before `setContentView`. From the generated `$$ARouter$$Autowired` classes and the other call sites, `d()` is the singleton getter, `f` injects autowired fields, `b` builds a route, and `h` looks up a service. The names say nothing, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in its place. The call stays in the same spot, so injection still happens before the layout is set.

A wrapper of our own would only add another name to learn, so calling ARouter directly is the better choice. The same swap has to go everywhere `a_2` is used. That covers BindingBaseActivity's `shouldRegisterListener` branch, FlutterLauncher, RoomAnimationSet, the `ISyringe` implementations (`h` becomes `navigation(SerializationService.class)`), and the `b(...)` route builds, which become `build(...)`. Any remaining `a_2` imports probably still need a look. A test should confirm that MainActivity's autowired fields are filled after onCreate.